The withdraw-page controller uses throwaway names like ss and ss1 for the split fast-withdraw amounts and the split withdrawal rules text. This makes the response handling harder to read and review. I'd like these locals to have names that say what they hold. This fits the wider cleanup of unclear local names across the controllers. Behaviour must not change at all.

In the success branch, the response handler splits getFastWithdrawalAmounts() on commas into ss. It pads two-character entries with a space on each side and adds every entry to stringList. It then splits getWithdrawalDesc() on "&" into ss1 and sets rules1, rules2 and rules4 from indices 0, 1 and 2. Nothing is broken. The names just hide intent, and ss1 next to ss suggests a relationship that does not exist. I'll rename them to amounts and rules. I'm leaving the logic alone. That includes the length()==2 padding check, the adapter being set on every loop pass, and the unguarded index lookups that throw when the description has fewer than three "&" parts. Fixing any of these would be a behaviour change and belongs in separate work.

The existing comments about padding and the three-part requirement still read correctly after the rename, so they stay as they are. The same kind of rename is happening in the other controllers, and each is independent. These are locals, so nothing outside the method refers to them. I need to replace every use inside the loop and the three setText calls, or the code won't compile. No new test is needed beyond building and checking that the withdraw screen still shows the same amounts and rules text.